The EV charging station detail screen is not wired into the screens that are in the build. Its injection still runs through a pending subcomponent factory. The result is that it cannot be opened or given its view model, navigator and logger. Make the station detail screen reachable and injected like the other built screens.

In this file, AuthInjectorFactory3 is a factory for EvChargingStationDetailFragmentSubcomponent. Its create method calls the unclear check v8.g_2.b(instance) and builds an EvChargingStationDetailFragmentInjector from the app component and the fragment. That shape belongs to the old subcomponent path, whose injector pulled many repositories straight off AppComponentImpl. The built component now registers EvChargingStationDetailFragment in its injector map with a plain AndroidInjector class. That class takes only the component and sets eventLogger, viewModelFactory, viewModel and navigator. Because of this, the old factory and its two-argument constructor call no longer fit. I remove the factory rather than adapt it, so two routes to the same fragment do not coexist.

pushEvStationDetail also moves into the built Navigator, and the pending copy drops it. I still need to check that nothing else refers to AuthInjectorFactory3 or to the subcomponent interface. A test should inject the fragment through the map and check that all four fields are set.